The notification hub screen creates a fresh Volley request queue on every fetch, the same as other screens in the app. That wastes threads and cache on each call. Also, when parsing the response throws, the progress dialog stays on screen forever. Requests should share the app-wide queue, and a parse failure should always close the dialog.

Right now NotificationHubActivity calls Volley.newRequestQueue(this) each time it sends its request. Every call spins up a new queue with its own dispatcher threads and cache, and the queue holds a reference to the activity. The project already has AppController in com.info.eaa.volley, and its getRequestQueue() hands out a single queue. I'll route the request through that queue instead. The retry policy of 60000 ms, 1 retry and multiplier 1.0f stays as it is. I'm doing the same swap in the other activities and fragments that build their own queues, so every screen behaves the same way.

The response listener's catch block only logs the exception. If parsing fails, pg never gets dismissed and the user is stuck behind the dialog. I'll dismiss pg there, guarded by a null check, as the error path already does. A test should check that a malformed response closes the dialog, and that repeated fetches reuse the same queue instance.